The splash ad strategy takes a flag named as though it marks a cold start, but every place that reads it treats it as "this is the user's first launch". It gates the first-time proxies, the delayed-show check and the first-launch statistics upload. The name misleads anyone reading or calling the strategy and invites passing a plain cold-start value where a first-launch value is meant. Please rename it so it says what it means, and bring the comments in line, with no change in behaviour.

Right now `SplashAdStrategy` takes a constructor parameter `isColdStart`. Four places read it. `dispatchStart` uses it to decide whether to return early when the show gate is open or to add the first-time proxies. `dispatchFirstLaunch` uses it to remove or add the `ColdStartFirstTime` and `ColdStartFirstTimeSecond` proxies depending on `isChannelExcluded`. `isDelayedShowPending` combines it with `showGateOpen` and `isChannelExcluded`. The listener's `onFlowEnd` uses it to gate the "not_request_user_id" upload. All of these are first-launch logic. `dispatchFirstLaunch` even carries that name, yet its comment says "only on cold start". The parameter name is simply wrong for what it controls.

I'll rename the parameter to `isFirstLaunch` and rewrite the two comments that mention cold start, so they say first launch. I'm leaving the `AdType.ColdStartFirstTime*` enum names alone. They belong to `SingleSplashAdProxy`, and renaming them would spread into other code for no behavioural gain. Every boolean expression stays exactly as it is. Only the identifier changes, so the conditions, the "1"/"2" upload values and the early-return paths behave the same.

The constructor is private, so callers probably go through a builder or factory in this same class. That builder may pass the argument by name or store a field called something like `isColdStart`. I'll need to check it and update any named argument, or the build breaks. I should also check whether the value the builder supplies really is a first-launch signal rather than a cold-start one. If it is cold-start, the rename exposes a real mismatch worth raising separately. A test should keep pinning the behaviour. With the flag true, the excluded channel and an open gate make `isDelayedShowPending` true and trigger the upload. With the flag false, neither happens.